The report jobs (a past evaluation, its report PDF and sharing it) need a test that starts from the same case the diagnosis tests use. That case is Tom Reyes's spot and visit, referred by Dr. Ames to Dr. Haddad, with his open draft. Today the setup that seeds this case is private to the diagnosis tests and is tied to their own server field. Another test class cannot reuse it, so the case would have to be written out a second time. The seeded case should be reusable by other test classes.

In DiagnosisJobsTest, referredCase() is a private instance method. It reads the inherited server field and adds a mole, a checkup, the referral and the draft. It returns their ids as {spot, visit, referral, draft}. Both referredCaseIsDiagnosedAndSubmitted and missingActionNotesOrNameAreCaught call it with no arguments. Because it is private and depends on the instance's server, a new report test class that also extends AppTest can't call it. Copying the seeding there would mean two copies of Dr. Haddad's referral that could drift apart.

I'll make it a package-visible static method that takes the stub server as a parameter, WelleLorServer from the stubserver package. That means adding an import here. Both existing tests will pass their own server. I prefer this to moving the method into AppTest. That class is shared by every job test, and this fixture belongs to the diagnosis story. The report test only adds a diagnosis row on top of it, using seeded[0], seeded[1] and seeded[2]. An explicit parameter also keeps each class tied to its own server instance, not to whatever a static field happens to hold. The report test also needs map and openDiagnosis from this class. Those should probably be static and visible to the package too, and I still need to check that they are.

The method's return order must stay stable, because the new test reads indexes 0 to 2 as spot, visit and referral. The existing diagnosis tests should pass unchanged. The report test then shows whether the seeded referral and visit join correctly with its added evaluation.